When a caller passes a modifier to BillSkeleton, such as padding, a size, a background or a test tag, it gets applied to every piece of the skeleton as well as the skeleton itself. The row, the round icon, both text bars and the divider all pick it up, so the placeholder lays out wrongly. The caller's modifier should affect only the skeleton as a whole, as with any other composable.

BillSkeleton takes a `modifier: Modifier = Modifier` parameter, but the inner Row, the circular icon Box, the two shimmer text Boxes and the bottom Divider all build their own chains from that parameter instead of from a fresh `Modifier`. With the default empty modifier this looks fine, which is probably why it has gone unnoticed. As soon as a caller passes something, it is repeated at every level. Padding compounds inside nested layouts, a fixed size would squash the 30 dp icon and the text bars, and a test tag would match several nodes instead of one. The fix is to start each child chain from `Modifier` and leave the parameter to the outermost container. I still need to check that the enclosing Box, which the Divider's `align(Alignment.BottomCenter)` shows is a BoxScope, is the one that uses `modifier`.

The children's own settings stay as they are: the border and 1 dp padding on the icon, the random widths from `Random.nextInt`, the shimmer backgrounds, and the divider overlaying the row's bottom edge. Nothing else needs to change. A test should give BillSkeleton a modifier with a test tag and a padding. It should then check that exactly one node carries the tag, and that the icon placeholder still measures 32 dp including its border and padding.